Our Robolectric tests have several separate ways of reading which intent a screen just launched. The about-screen tests use one helper, while the settings, binding and login tests each use their own `next`/`started`-style helpers and their own `post` call to the test server. Each behaves slightly differently, and it is hard to tell which one waits for a launch and which one doesn't. I want every test to read launched intents, and call the backend, through the one shared app test harness. The assertions themselves should stay the same, so the suites are easier to maintain.

In the about-screen tests, every launch check goes through `Web.next(activity)`. That covers the contact page opened from `gywm_lxwm_ll`, the `tel:` intent from `contact_tv2`, the help page with its `app_name`/`app_url` extras, the feedback row that sends a logged-out user to `LoginActivity`, and the APK install intent. `Web.login` is also used there to create a user, and that stays. The other suites use their own local `next`, `started` and `post`. I am moving all of them onto `AppHarness`, which these tests already use for `open` and `waitFor`, so there is one place that defines how a started intent is read.

The harness gets two forms. One is a plain read that returns the next started intent or null. The other waits up to a timeout. In this file I use the plain read everywhere. The clicks here launch their screens straight away, so no wait is needed. The install check is already a polling loop inside `waitFor` with a 10000 timeout, and a waiting helper inside that loop would nest one timeout inside another. The plain read also has to return null when nothing was started, because the login suite uses it in `assertNull` after a failed code check. The suites where the launch follows a server round-trip use the waiting form with 5000.

One edge case needs checking. The about test clicks three rows on the same activity in a row and checks each intent in turn. So the read has to consume what it returns rather than keep returning the most recent intent. Otherwise the help and feedback checks would see a stale intent. The feedback case also asserts `about.isFinishing()`, and that should not depend on how the intent is read.

The `post` helper in the harness probably returns a Gson object. Callers in other suites therefore move from `optString`/`optJSONObject` to `get(...).getAsString()` and `isJsonObject()`. The `boundTo` helper must still return "" when `data` is not an object. Nothing in this file calls `post`. Once nothing refers to the old `Web.next`, it can probably go, but `Web` itself stays for `login`. The existing assertions are the checks. They pin the contact texts, the `tel:0571-87000000` data string, the help extras, the login redirect, the feedback URL with the user id, and the install action and MIME type.